The file that sets up the app's Material theme and system bar colors refers to everything through short, unclear names: the corner shape, both color palettes, the dark-mode default, the side effect and the theme call itself. Nobody can tell what colors or shapes it produces or change it with confidence. I want it to use the ordinary Compose Material names and to take its primary, surface and error colors, typography and shapes from the shared theme values. The palettes, bar colors and shape should stay as they are now. Other UI files are getting the same treatment, so this one should match them.

Today `SetSystemBars` gets its `darkTheme` default from `j.a()` and builds the bottom-rounded shape with `w.g.d(a2.g(...))`. The two palettes come from `u_2.d` and `u_2.h`, filled with `a0.b.h()`, `a0.b.a()` and the like. It reads an icon flag through `j1_2.a.a().o()`, sets both bars inside `b0.h { }` and hands off to `k1_2.a(colors, AppTypography, AppShapes, content)`. The doc comments say what was intended: 0 dp top and 16 dp bottom corners, and one palette applied whatever `darkTheme` holds. The calls themselves don't say it, and the imports point at packages nobody can place.

I'm replacing each call with the standard Compose API whose meaning fits the comment and how the value is used. The shape becomes `RoundedCornerShape(0.dp, 0.dp, 16.dp, 16.dp)`. The palettes become `darkColors(...)` and `lightColors(...)`, with `Color.White` and `Color.Black` in the on-colors. The default becomes `isSystemInDarkTheme()`, the icon flag `MaterialTheme.colors.isLight`, the effect `SideEffect`, and the final call `MaterialTheme(colors, AppTypography, AppShapes, content)`. The navigation bar gets `Color.White` and the status bar `Color.Transparent`. `PrimaryColor`, `SurfaceColor`, `ErrorColor`, `AppTypography` and `AppShapes` now come from the shared `app.theme` package, so this file and the other composables use the same definitions. The other files getting the same treatment show the matching names, such as `Color.White` and `MaterialTheme.typography.caption`.

I'm not redesigning anything here. `darkTheme` stays unread, and `alternateColors` is still only declared, with the light `colors` always passed. Folding this into the new `AppTheme` would be tempting, though that one builds its palette differently: it leaves the white background and black on-colors to `lightColors`' defaults. Swapping it in would still be a redesign, so `SetSystemBars` keeps its own palette.

One edge case: `useDarkIcons` is read from `MaterialTheme.colors` before this function's own `MaterialTheme` is applied. It reflects whatever theme encloses the call (probably the default light one), not `colors`. That is how the code already reads, and the new spelling makes it visible. `systemUiController` is remembered, and both bar calls in the `SideEffect` go through one controller and share one icon setting.

Beyond the imports, the `app.theme` values must exist with these names; the new theme file provides them. Callers of `SetSystemBars` and `bottomCornerShape` keep the same signatures, though the call sites probably still need a look to confirm. A test should pin down four things:
- `bottomCornerShape` has zero top radii and 16 dp bottom radii.
- The content sees the light palette's background, on-colors and error colors.
- The navigation bar is set to white and the status bar to transparent, both with the same dark-icons flag.
- The theme's typography and shapes are `AppTypography` and `AppShapes`.